The JSON helper on `ClientHolder` is called `getClient()`, yet it hands back the Moshi instance used to build JSON adapters, not an HTTP client. Call sites such as the web-view `deviceInfo` bridge read as if they use a network client. The helper should be named for what it returns, so that JSON code is clear and cannot be mixed up with networking.

In `ShortTimeReachViewController`, `deviceInfo` parses the incoming `JsInterfaceCall<Unit>` and serialises the `JsInterfaceResp<Map<String, String>>` reply through `ClientHolder.getClient().adapter<...>()`. Since `.adapter` is called on it, what comes back is a Moshi instance, so the name `getClient` is misleading. The fix is a straight rename to `getMoshi()` on `ClientHolder`. Adding a second accessor and keeping the old one would leave two names for one thing, so I drop the old one. Parsing, error logging and the `window.kakoJsBridge.onDeviceInfo` script stay as they are.

The rename reaches every caller. That includes the other web-view bridges (fans club, safe-area pages), the recharge-channel prefs in `MyDiamondMixedFragment`, `UsersManager.FollowInfo`, `RtcEffectHelper` and `AssetManager`. The compiler will flag any caller I miss. No behaviour changes, so a build plus one JSON round-trip of a bridge response is enough to check it.